The brand header code in SalePageListFragment is hard to read because the unwrapped brandHeader is held in one-letter or cryptic locals. In onViewCreated-style setup it is called `bh`, and in the header-showing branch it is called `u`. The same readability problem runs across the codebase, with names like `progressBar3`, `tv1` and `arg0`. I want these locals given descriptive names so the code says what it handles. Nothing should change in how the banner, touch layout or toggle behave. This is a naming cleanup only, meant to make future maintenance and review easier.

Today the fragment unwraps `brandHeader!!` into a local twice. During view setup the local is named `bh`. That code assigns `promoteBanner` to its `bannerView`, points its `touchLayout` at the touch-detect container, and installs a `BrandingTouchListener` built from it. In the header-data branch the local is named `u`. There, when `toggleButton` is non-null, it either makes `bannerView` and `touchLayout` visible on the first showing, or it sets the banner INVISIBLE, attaches a `BannerLayoutChangeListener` and hides the touch layout. After that it calls `updateBrandTag()`. Neither name tells a reader that this is the brand header. `u` is especially misleading next to the `state` local, which is named for what it holds.

I'm renaming both locals to `header`. Each one is scoped to its own block, so reusing the same name causes no clash. The alternative the code suggests is to drop the local and write `brandHeader!!` everywhere. The following lines still do that for the toggle button and `setToggleVisibility`. But repeated `!!` is noisier, and it re-reads the property on every use, so I'm keeping a single unwrapped local and only changing its name. I'm leaving those trailing `brandHeader!!` calls alone so the edit stays purely a rename. That means the order of operations, the `!!` failure points and the `isShown` first-show logic all stay exactly the same.

The same treatment is going into other files in the same cleanup. Examples are `progressBar3` becoming `loadingProgressBar`, `tv1`/`tv2`/`u`/`info` in the share dialog getting meaningful names, and `arg0` becoming `position`. Renamed public fields such as `loadingProgressBar` need their other references checked, and a project-wide compile will catch any I miss. No behavior should change, so no new test is needed beyond the existing suite passing. If anything is worth pinning down, it is that the first header showing leaves the banner VISIBLE, and a later one leaves it INVISIBLE with the touch layout GONE.